Keypad tests that enter text by multi-tap repeat the same steps in each file: press the digit keys, then idle the main looper for a second so the letter is committed. This is noisy and easy to get wrong. Tests should type a letter in one readable step, in a single shared way.

Right now VaultNoteTest mixes navigation and typing in one press call: down, down, down, then 23 for Lock to New note, then 11, 11 for H. After that it calls ShadowLooper.idleMainLooper for one second so the multi-tap cycle times out, and does the same again after 11, 11, 11 for i. ConversationSendTest has the same pattern with KEYCODE_4. Both tests carry this press-then-idle dance, and VaultNoteTest imports TimeUnit and ShadowLooper only for it. The timeout is an implementation detail of multi-tap, and it should not be spelled out at every call site.

I'll let a shared type step in KeypadSteps press the digits for one letter and wait out the cycle, and split navigation from typing. Navigation stays as press(…, 20, 20, 20, 23), then one type per letter. VaultNoteTest then no longer needs its TimeUnit and ShadowLooper imports. The existing checks still have to hold: the vault note ends up showing "    Hi\n" and the conversation field shows "> Hi". Those checks confirm that each letter is committed once and that sentence case gives a capital H.